The repository's calls into the Myog API still pass arguments under the API's old parameter names: cookie, jsonData, data, and in the request models start, displayCount, BklCdList, MstId, filteringAreaList and filteringBkCate1List/2List. The API interface and its request models now use clearer names, so the repository no longer compiles against them. Callers and the values sent must stay exactly as they are: the session cookie, the paging counts as decimal strings, and the category and area filter lists. This should only be a rename at the call sites, so that the data layer builds again and reads consistently.

Every method in the repository wraps a myogAPI call in safeAPICall and passes the session cookie as a named argument, cookie = cookie(). Some calls also pass a body: fetchLivingInfo sends an empty JSON object as jsonData. fetchYakudachi and fetchOdekake build request objects with fields like start, displayCount, BklCdList and filteringBkCate1List. fetchOshiraseList builds OshiraseListRequest(MstId = id). These names no longer match the API signatures or the request classes, which now use camSessionId, body, requestBody, startCount, count, searchCategoryNoList, searchCategory1–3NoList and searchId. The credential repository in the same area is making the same move to camSessionId.

The fix is to rename the named arguments and keep every value and every ordering of values unchanged. I could drop the argument names and pass by position. But fetchOdekake passes three list arguments of the same type, so positional arguments would let a swap compile silently. Named arguments keep each mapping visible. The mapping has to stay exact: filteringCategory1List goes to searchCategory1NoList, filteringCategory2List goes to searchCategory2NoList, and the third list stays listOf(). startCount and DISPLAY_COUNT still go out through toString(), so 20 is still sent as "20". fetchOshiraseList passes its request object positionally. That is fine, but I should check that it is still the second parameter. The cookie() helper keeps its name here, even though it now feeds camSessionId.

Whatever serializes these request models probably needs a look. If the wire field names come from the property names and not from explicit annotations, this rename changes the JSON keys the server sees, so I'll check the model classes. A test should build each request and verify the serialized keys and values, especially the Odekake category lists and the string counts, and confirm that the session value still reaches the cookie header.